A row in FeatureComposables keeps announcing its old accessibility label after the label changes on recomposition. The semantics should always describe the label currently shown, so screen-reader users hear the right text instead of whatever was there when the row first appeared.

Right now the composable reads its remembered value and builds a new LabelSemantics from label only when that slot holds ComposerCompanion.Empty. After the first composition the slot is filled, so later recompositions with a different label reuse the stale semantics object. The comment even says so: it is created once and then reused as is. That is the bug. The remembered value has no key tied to the input it captures.

The fix is to key the cached value on label, the way remember with a key works. I'll call composer.changed(label) before reading rememberedValue and rebuild when it reports a change or the slot is empty. The changed call has to run every time, not short-circuited after the emptiness check, because it also records the new value in the composer's slot table. So I'll store it in a local first. The byte argument 5 stays as it is. I'll also update the comment. A test should recompose with a new label and check that the semantics report it, and that an unchanged label keeps the same instance.